The second step of the promotion plan screen shows the goods inside a combo, but the fragment behind it is built wrongly. Its factory method hands back the first-step plan fragment instead of itself, so the combo goods passed in never show up as a list of items. I want the combo fragment to list exactly the goods it is given, each with its name. I also want a test that guards this behaviour, because a break here goes unnoticed until someone opens that screen.

In PromotionPlanSecondFragment, the static newInstance takes a List<SuitProductItems>, serialises it to a JSON string with Gson, and puts that string into the bundle under "items". The method is declared to return a PromotionPlanFragment, though, and it constructs one. So the arguments land on the wrong class, and the second fragment, an ItemListFragment<SuitProductItems...>, is never what gets created. The fix is small. The return type and the constructed instance both become PromotionPlanSecondFragment. I keep the JSON-in-bundle approach, because the Javadoc says the string is meant to fit in the bundle and I see no reason to move to Parcelable here. How the fragment reads "items" back out still needs a look, so that the key and type line up with what newInstance writes.

For the test, I add a case to PromotionPlanTest. It builds the item list the way the server would send it: Gson parses a one-element JSON array holding an imageUrl, an itemName of 纯棉T恤 and a quantity of 2, with a TypeToken supplying the generic list type. The test starts the stub server and logs in first, matching the other tests, in case the fragment's setup depends on a session. To host the fragment it reuses the static host helper from FindTest, rather than writing a second hosting harness.

The test should pin down two things. The list found at android.R.id.list has exactly one entry. The view for position 0 shows the item's name in R.id.tv_name. The empty imageUrl also checks that a missing image does not break row creation.